The factory that supplies a ClassifyHandler from a UsRegionCheck no longer matches the code it depends on. ClassifyHandler is now nested inside UnknownClassifierTask, and the extraction module's provider method has been renamed. As a result this factory fails to compile. It needs to point at the handler's current location and the module's current method so the on-device extraction graph builds again.

ConfigProviderFactory imports ClassifyHandler as a top-level type in the idprocessing package. It calls module.bindClassifyHandler in two places: the instance method provideConfig and the static configFromModule. Both wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The handler type now lives as a nested type of UnknownClassifierTask, and OnDeviceExtractionModule exposes the method as provideClassifyHandler. So the old import and both call sites refer to things that probably no longer exist. "provide" is the usual Dagger naming for a @Provides method, while "bind" suggests @Binds. The rename likely reflects that.

I could add a forwarding bindClassifyHandler on the module. That would leave two names for the same thing, so I'll retarget the import and both calls directly and fix the class Javadoc, which still names the old method. The null check and its message stay as they are. I still need to look for other callers of bindClassifyHandler, and for other imports of the old ClassifyHandler path. A test should confirm that both entry points return the module's handler for a given UsRegionCheck, and that they throw with that message when the module returns null.